The list-building callbacks, TeamFieldsComposeFunction among them, still cast their scope argument to an in-house ListScope type. The lazy list now hands them Compose's LazyListScope, so the cast would fail at runtime. Every such callback should accept the scope the lazy list really passes.

TeamFieldsComposeFunction.invoke takes an untyped first argument and casts it to lists.ListScope. Then it null-checks that scope and the CoreListUIElement under the names "p0" and "p1" before rendering anything. Across the codebase, callers are being moved to androidx.compose.foundation.lazy.LazyListScope. Once that happens, a cast to the old ListScope type would throw a ClassCastException. The fix here is small: swap the import and cast to LazyListScope. The null checks stay as they are, so a null scope or element still fails before anything renders.

Sibling callbacks such as TeamListComposeFunction, ScheduleStateContent and HomeRecentsComposable need more than the cast. They must call item and items directly on the scope, casting the lambdas to Function3 or Function4. I should check the rest of this file for any static ListScope.item calls or IndexedListScope casts, since those would need the same rewrite. A test should call invoke with a real LazyListScope and confirm that no cast failure happens and that the expected items get added.